The screens import the request callback from several different packages (net, callback, http), and the failure hook is called onError. We want one shared callback type for backend requests, with a single clear failure method, so every screen handles server errors the same way.

Right now SetInsureWalletPwdActivity imports ApiCallback from net. Other screens take it from callback or http. Each anonymous callback overrides onError(model, message), which hides the wait dialog (or, in the family member search, finishes loading) and shows the message. In the password-submit callback of this file, onError has no @Override annotation, so a rename in the base type would not be caught there. This is probably one cause of the drift between the copies.

I am moving everyone to a single abstract ApiCallback<T> in network. It reads the reply type from the subclass's type argument and declares onSuccess(T) and onFailure(T, String). On failure, T is the parsed reply when the server sent an error code, and null otherwise. I choose the name onFailure over keeping onError so that every stale override stops compiling. A test should check that replyType resolves for anonymous subclasses. It should also check that a failure with no reply passes null data and still hides the dialog. The other screens, UpdateInsuredWalletPwdActivity, the registration and find-password screens, and so on, get the same rename.